The random-shot push screen no longer builds against the reworked animation-loading and gift-config code. It still imports the old animation entity (AnimPlayEntity) and the old gift-ID config class (GiftIdConfig). Both have been replaced across livecore. The screen needs to compile against the current types without any change in behaviour. That means still forwarding animations to its group LWF layout, and still looking up the cake and candle gifts when the birthday dialog opens.

Right now SuiPaiPushActivity has a public playAnim that takes an AnimPlayEntity and passes it to mGroupLwfLayout.playAnim when that layout isn't null. openBirthdayDialog reads GiftIdConfig.eventNames[0] and [1] and uses them to fetch the cake gift with GiftCache.findGift and the candle gift with findGiftById. Elsewhere in the animload rework, AnimEntity2 has replaced the old entity classes; StreamControlPresenter, for example, now builds an AnimEntity2 where it used to build an AnimLoadInfo. The gift-ID config has moved to GiftConfig2. This activity is probably just lagging behind that rename.

I'm keeping the fix to the two imports, the playAnim parameter type and the two config references. I'm leaving the mixed lookups in place: findGift for the cake and findGiftById for the candle. Making them match could change which gift gets resolved, and that isn't part of this task. I still need to check that mGroupLwfLayout.playAnim now accepts AnimEntity2, and that GiftConfig2.eventNames has at least two entries in the same order. Any caller of this playAnim will have to pass AnimEntity2 as well. The project has no obvious test for this code. The real check is that the module compiles and that opening the birthday dialog still finds both gifts.